The workspace import code is hard to read and easy to break. It hard-codes the launcher provider authority string at every batch apply and uses raw container numbers (-100 for the desktop, -101 for the hotseat). It spells out table and column names as string literals, and several local variables have misleading names, such as a column maximum called maxId. The cleanup should leave behaviour exactly as it is today: same rows, same positions, same provider. It matters because a future change to the authority, containers or schema should not need a hunt through scattered literals.

Today the import task builds ContentProviderOperation batches in many places: the browser shortcut, the internal product shortcut, the hotseat and desktop default browser entries, the batched restore loop with its final partial flush, the move-or-delete helper and the replacement of browser shortcuts. Every one of them passes the literal "com.apphomescreen.gamelauncher.settings" to applyBatch. The insert helpers get -100 or -101 as the container argument, and a comment explains that -100 matches CONTAINER_DESKTOP. The screens URI is built with "/workspaceScreens", and the screen query sorts by "screenRank". Nothing here is wrong at runtime, but the meaning sits in comments and duplicated literals rather than in the code.

I want each literal to point at the one definition the rest of the launcher already uses. The authority becomes LauncherProvider.AUTHORITY, so I need to import LauncherProvider. The containers become LauncherSettings.Favorites.CONTAINER_DESKTOP and CONTAINER_HOTSEAT. The table and sort column become WorkspaceScreens.TABLE_NAME and WorkspaceScreens.SCREEN_RANK. Before relying on this, I have to confirm that LauncherProvider.AUTHORITY resolves to the same string as the current literal in this build. If it differs, every batch would go to another provider, so this is the one substitution with real risk. I also have to check that WorkspaceScreens is already imported in this file, and that its TABLE_NAME and SCREEN_RANK values equal "workspaceScreens" and "screenRank". The screens URI is built from providerConfig.authority, the source home app's provider, not ours. Reusing our own table constant therefore assumes the other provider uses the same table name. That assumption already holds in today's literal, so behaviour does not change.

I prefer the shared constants to a file-local constant for the authority. A private constant would remove the repetition, but it would still be a second copy that can drift from the provider's own declaration. Keeping the comments but dropping the parts that only explained magic numbers keeps the useful notes, such as the one about SCREEN and cellX both holding the slot index in the hotseat. The note about "-100 matches CONTAINER_DESKTOP" becomes pointless.

The renames fix names that mislead. In the hotseat sizing, countX is really the largest cellX seen, so I rename it maxHotseatCellX. The column count is still max(that + 1, MIN_GRID_RESIZE_COLUMN_COUNT). In the restore loop, maxId tracks max(cellX + spanX), a column extent, next to maxRow and a separate maxItemId, so maxColumn is the honest name. In moveOrDeleteShortcut, moveShortCut becomes shortcutToMove and value becomes uri, because it holds the content URI for update or delete. I need to rename every later use of each variable in those functions.

Two branches of the browser replacement call LauncherIcons.obtain(context) into a variable info that is never read, and I remove both. After that, I need to check whether LauncherIcons is still referenced elsewhere in the file, so that the import is not left dangling.

Since this is meant to change nothing, tests should pin down the observable results. Desktop inserts must carry container -100 and the hotseat browser entry -101. The hotseat entry must use the last column index for both screen and cellX. All batches must reach the same provider authority as before. Hotseat sizing must stay at max(highest cellX + 1, minimum), and the screens query must still return ids ordered by rank. A restore over more than BATCH_INSERT_SIZE rows should still insert every row, including the final partial flush.